The activities, fragments and adapters are full of casts that no longer do anything. Every `findViewById` result is cast to its view type, even though the method is now generic and infers the type from the assignment target. A few other spots also wrap or cast values needlessly. The IDE flags each of these as a redundant cast, and the noise hides warnings that matter. The code should read cleanly with no redundant casts and no unused imports, and its behaviour should stay exactly the same.

In this activity, `onCreate` looks up the toolbar, the drawer layout, the navigation view and the `rv` recycler view with explicit casts such as `(Toolbar) findViewById(R.id.toolbar)`. The drawer lookup happens a second time in the navigation item handler, just before `closeDrawer(GravityCompat.START)`. The view holder casts each child it finds in `itemView`: the card, the photo, the likes-count text and the like image. All of these casts date from when `findViewById` returned a plain `View`. The project uses androidx, so both `Activity.findViewById` and `View.findViewById` are generic `<T extends View>`, and the compiler infers `T` from the field or local type. The casts compile, but they are pure noise.

I am removing the casts rather than suppressing the lint warnings, because suppression keeps the clutter and hides the next real warning. Type safety does not change. If an ID pointed at the wrong view type, the old explicit cast would throw a ClassCastException at runtime, and so does the implicit cast at the assignment. Each target here is a typed field or local, so inference works everywhere. I am not touching the deprecated `setDrawerListener` call. Changing that would alter the API in use, and this is a pure cleanup.

The same sweep goes through the other activities, the fragment and the pager adapter. In the adapter, `container` is already a `ViewGroup`, so the `ViewPager` casts and then the `ViewPager` import go too. The `Integer.valueOf` wrappers around drawable IDs go. So does an `(int)` on an expression that is probably already an int division, which still needs a quick check. No new test is needed. The app has to compile, and the drawer, grid and view holders should still open and bind as before.